Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to HW3msToast.makeText. That is unclear to readers and likely to be flagged by lint. The calls should name the standard Android duration constants, with no change in behaviour.

In BBSDetailActivity's handler, the CODE_COMMENT_FAIL and CODE_ARLEARLY_DIG cases call HW3msToast.makeText with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing at runtime changes. Where other files pass 1, that maps to Toast.LENGTH_LONG. The catch is that the file does not yet import android.widget.Toast, so I have to add that import next to the other android.widget imports. I would rather use the framework constants than define local ones, because they are what Android tooling expects.

The same pattern shows up in several sibling activities and utilities, and they should be fixed the same way. One odd case is the 100 that GTSTeamBlogsDetailActivity passes for detail_dig_failed. It does not match either constant, so I leave it alone instead of guessing. Testing is mostly a compile check. A unit test could confirm that the comment-fail and already-dug paths still show their toasts.